The data manager's state machines hard-code their retry timeouts as bare numbers: 10 ticks for stream setup, 20 for sending data, and 20 for waiting on an SMS ack. The same kind of magic numbers appear in the location, BLE, motion and SMS-config code. Nobody can see what these numbers mean, and tuning a timeout means hunting down every copy. The limits should be named and defined in one place. Current retry timing must not change: beacon and normal data retries, and the SMS retry, should fire on exactly the same tick as today.

Each state in the DataManager state machines increments a counter once per tick and moves to a retry state when the counter goes strictly past a literal. For stream setup, timeoutSetupStreamCounter is compared against 10 in both the beacon path and the normal data path. For sending, the beacon path compares timeoutSendDataCounter against 20, while the normal path's STATE_SENDING_DATA compares timeoutSetupStreamCounter against 20. The SMS path compares timeoutSendSmsCounter against 20 before going to STATE_SMS_RETRY. The comments describe the retry as coming on the 11th or 21st tick, which matches the strict greater-than.

I want one named constant per meaning, held in the shared constants class that the other managers are already moving to. That gives a setup-stream timeout, a send-data timeout, and a separate SMS timeout. The SMS timeout happens to share the value 20, but it is a different protocol wait and should be tunable on its own. Folding it into the send-data constant would tie two unrelated limits together. The constants must hold 10, 20 and 20, and the comparisons stay strict, so the tick on which each retry fires does not move. I leave the counters and their resets alone. The reuse of timeoutSetupStreamCounter in the normal sending state is a separate question that still needs a look. It should not be mixed into a pure renaming.

A test should drive each state and check two things: no retry happens while the counter equals the constant, and the retry happens on the next tick. That confirms the 11th-tick and 21st-tick behaviour for both data paths and for SMS.